The ride tests check too little of the driver-assigned journey. The arriving screen's test checks only the driver's name and the four-digit ride code. Nothing checks that the call-driver button is visible and dials the assigned driver's number. The on-board test checks the minutes to destination but not the expected arrival time the backend sends for the driver. The cancel test picks a preset reason and never tries "Other" with typed text. Each of these paths should be covered by the tests, and fixed where it misbehaves, so riders can reach their driver, see an accurate arrival time, and give their own cancel reason.

Today the arriving-screen test reads the ride from RideHost.status() and compares driver_name and ride_otp with the screen. It then advances the backend until the ride is "onboard", reopens the home activity and checks only tvAvgDuration against time_to_destination. The cancel test checks the five reason labels, presses btn_yes, ticks the second radio button and submits. It then confirms that the activity finishes with RESULT_OK and that the backend records the ride as "cancelled". Three rider-facing behaviours go unchecked: calling the driver, the on-board expected arrival time, and a free-text cancel reason. Other parts of the app probably change alongside these tests, so the new assertions likely pin down fixes as well as add coverage.

For the call, I want btnDrivercall to be shown. Clicking it should make a request through the view model, and after that the next started activity should carry a "tel:" URI with the assigned driver's phone number. The number has to come from the status payload, from the first entry of assigned_drivers and its phone_number field. Hard-coding a number would only match one seeded ride. The field is read as a long and turned into text, so the check expects the digits with no extra formatting. The dial intent probably fires only after the call-driver request returns. So I wait with AppHost.runUntil until apiCallDriverResultData has a value before I check the started activity.

For the on-board screen, tvExpectedTime should show the expected_arrival_time string from the assigned driver in the on-board status. I read the status once into a local and use it for both the duration and the arrival time. That way the two checks come from the same status and I avoid a second fetch. A small helper that pulls the first assigned driver from a status object keeps both uses short. It assumes the list has at least one driver, which holds once a driver is assigned.

For cancelling, I switch to the last option, "Other", and type a reason into edt_reason. Choosing "Other" alone does not prove the typed text reaches the backend. So I look at the cancel response held in apiCancelRideResultData and check that its first message ends with ": Stuck in a meeting". Checking the suffix rather than the whole message leaves the backend free to word the front of it. The existing checks stay: the activity finishes, the result is RESULT_OK, the ride status is "cancelled", and the result is passed back to the home screen.

The new types need imports: JsonObject for the helper and EditText for the reason field, if EditText is not already imported. The code that produces this behaviour still needs a look, in particular how the call button is wired, how tvExpectedTime is filled and how the "Other" reason is sent. If any of those is missing, these tests should fail until it is fixed.